The Retrofit service interfaces (notification, feedback, image, device, subject, pairing and user) declare their suspend results as `g_2<ApiError, T>`, imported from `e.a`. That wrapper type is unclear and hard for callers to work with. Every endpoint should instead return Arrow's `Either`, with the error side typed as the project's `ResultMarker`. Callers then get a well-known result type they can fold and map.

Every endpoint in NotificationApi, and in the sibling interfaces, returns `g_2<ApiError, …>`, where `ApiError` comes from `cz.talsator.annie2.network.error`. What `g_2` provides is unclear. It ties each service to an opaque type, and any code handling these results has to know its API. I want `arrow.core.Either` as the return type and `cz.talsator.annie2.rest.result.ResultMarker` as the error type.

I import `ResultMarker` under the alias `ApiError`. That way each signature changes only in its wrapper name, the interfaces stay readable, and the churn is small. The alternative is spelling out `ResultMarker` in every method, which touches more text for no gain.

This has to be applied consistently across all the interfaces in the package, including the ones outside this file. Retrofit can only return `Either` if a call adapter produces it, so I still need to look at how the client is built and whether the registered adapter handles `Either`. Callers that consume `g_2` will also need updating, and that probably spans several files.

Edge cases are the `Unit` endpoints: the no-body PUT and POST calls such as `unsubscribeFromSubject`, and the DELETEs. There, an empty response must still map to `Right(Unit)`. A test should pin down that a successful empty response gives `Right(Unit)`, that a body like `DeviceResponse` deserializes into `Right`, and that an HTTP error surfaces as `Left`.